ReportActivity has two poorly named members. The submit button field `msubmit` breaks the m-plus-CamelCase convention that its sibling fields follow. The local variable `status` in the title-building switch does not hold a status: it holds the text appended after the user's name in the report title. This makes the class harder to read and search. The names should say what they hold and match the surrounding style, with no change in behaviour. This is part of a wider naming cleanup across activities.

In ReportActivity's initEvent, a switch on mType picks a string for a local called `status`. It is " 孕食用户" for PEOPLE_TYPE, "的孕食" for FEED_TYPE and "的评论" for COMMENT_TYPE. The string is then concatenated into "举报@" + mName + status for mReportTitle. An unknown type leaves it empty. So the value is a suffix for the title, not a status, and `titleSuffix` says that directly. The comment above the switch already calls it "the title suffix", so the name now matches the comment. The submit TextView is `msubmit`, unlike mBackButton, mTitle and mReportTitle, so it becomes `mSubmit`.

Both are private renames inside one class. I change every use: the field declaration, the findViewById assignment to R.id.submit, and the setOnClickListener call in initEvent. For the local, that is its declaration, the three case assignments and the setText concatenation. The layout id `submit` and all string literals stay as they are, so the screen text and view lookup are unchanged. I am not touching the switch's missing default case. That behaviour stays, and the comment already documents it.

The same cleanup renames chageTabState, bindataPeopleInformation and setDb in PeopleInformationActicity. Those live in another file and need no work here. There is no new behaviour to test. Compiling is the main check, and a quick look that the report title and submit button still work for each type is enough.